The subscription dialog callback accepts a nullable dialog in its confirm and link-click handlers, so every call site and the handlers carry null-safe handling that hides mistakes. The dialog should always be required and dismissed directly. Offline and online behaviour on link click must stay as it is.

Right now `SubscriptionDialogCallback.onConfirm` and `onLinkClick` take `AlertDialog?` and dismiss it with `dialog?.dismiss()`. A null dialog would pass silently: nothing gets dismissed and nothing fails. The dialog that triggers these callbacks always exists, so the nullable type only hides misuse. I'm making the parameter a non-null `AlertDialog` and calling `dismiss()` directly, so a wrong caller shows up at compile time instead of doing nothing at runtime.

This is an override, so the declaring interface, probably implemented by `SubscribeNowDialog`'s callback contract, has to change its signatures to non-null too. Any other implementers and invokers need a look so they pass a real dialog. The link-click behaviour stays the same: the dialog is dismissed before the `isNetworkConnected()` check, offline shows the long toast, and online builds the bundle for SubscriptionActivity. A test should confirm that both handlers dismiss the dialog and that link-click still branches on connectivity.